The cached-file expiry check and the connection setup in Downloader carry needless clutter. The modification time is boxed into a Long and then unboxed to compare. The connection goes through a throwaway URLConnection variable before the cast. A similar pass-through local sits in the update message handler. I want these simplified with no change in behaviour, so the code is easier to read.

Today Downloader keeps the result of file.lastModified() in a boxed Long. It then calls longValue() to add FILE_EXPIRATION_TIME_MS and compare against System.currentTimeMillis(). lastModified() already returns a primitive long, so the boxing does nothing. A primitive local gives the same arithmetic and the same >= comparison, and the comment about the 3-day value fitting in an int before widening still holds. The connection code opens a URLConnection into a local named ucon and then casts it to HttpURLConnection. Casting the result of url.openConnection() directly is equivalent, including the ClassCastException for a non-HTTP URL. That makes the java.net.URLConnection import unused, so I drop it.

I leave the logic alone otherwise: the early return of the absolute path when the file is fresh, setRequestMethod("GET"), and connect(). In UpdateMessageHandler, processResponse copies message into jsonData only to pass it on, so I pass message straight to parseJSONData. Nothing here needs a new test. Any existing test of the expiry boundary (fresh file reused, stale file downloaded again) should still pass.